The layout-node emission code in our Compose screens, here the Box inside the sheet and app bar, refers to node construction and setters through unclear names such as w0.h_2.b, w0.h_2.e and w0.g_2. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. This block and the matching blocks in other screens should read as what they are, with behaviour unchanged.

The Box block in SheetAndAppBar gets its node factory from w0.h_2.b after touching w0.i_2.u. It then calls L.b_2.u with the measure policy, the composition locals and the modifier, using w0.h_2.e, w0.h_2.d and w0.h_2.c. The composite key hash goes through w0.h_2.f, and that write happens only when the composer is inserting or the remembered value differs from boxHash. The call order and that condition are correct. The problem is that the references say nothing about their purpose. I'm pointing them at node.ComposeUiNode instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as ComposeUiNodeFactory and ComposeUiNodeSetter.

I'll keep the companion getClass() touch because it probably forces the companion to initialize before the static fields are read. The sequence, the hash guard and the startReusableNode/createNode/useNode branching stay exactly as they are. I considered adding small local helper methods, but each one would be a separate variation to keep in sync. The same rename has to go into TradingPanelContent, QuoteButtonContent, ReviewDialogContent, SummaryPanel and the other emitters so that no w0.h_2 references remain. I still need to check that each new name maps to the setter it replaces. A test should confirm that the composed layout, including the remembered key hash and the modifier, is the same as before.